The input field with a suggestion dropdown no longer lines up with the shared input-field API that the other input fields now use. Its calls to the inner field and to the dropdown item content still use old parameter names and an unclear width source, so it fails to build. It should build against the shared API and behave as before: the same focus tracking, label, helper text, status, autofill and auto-expanding lines, with the dropdown sized to its enclosing box.

The inner field call in `InputField` still passes the old names: `onFocusChanged`, `text`, `state`, a nullable `autofillNodes`, `onDismissed`, `lineMode = LineModes.AutoExpandMode` and `labelTextAppearance`. The sibling fields now use the shared vocabulary, so I will rename the arguments to `onFocusChange`, `label`, `status`, `lines = InputLineMode.AutoExpandMode` and `theme = appTheme()`. Styling now comes from the theme object, not a separate label text appearance. I expect `appTheme()` to carry the label styling too, but that still needs a look. `autofillTypes` probably takes a non-null list, so a null `autofillNodes` falls back to `emptyList()`. `onDismissed` moves to `onAutofill`, the same kind of mapping `InputFieldWithState` makes with `onClear`, and I should confirm that the callback means the same thing.

The focus lambda keeps its behaviour: it sets `events.value` and then forwards to the caller's `onFocusChanged`. For the dropdown, `maxConstraint = a()` is unclear. The comment says it should be the Dp constraint of the enclosing box, so `maxWidth` from that box's scope is the honest source. In `SuggestionItem`, `DropdownItemContent` now takes `label` and `color`. A test should check that focus changes update local state and reach the caller, that a null autofill list does not crash, and that the menu width matches the box width.